Two problems in the linked migration lock request. First, once a request has started a new holding window and recorded the hold start time on the CEC manager, it keeps treating itself as starting a new window. A later pass then resets the hold start time again and stretches the hold window. Second, every read of the wait-time and hold-time properties leaves a file handle open. Both should behave correctly and not leak.

In both places where the lock is obtained, the code checks mStartingNewHoldingWindow and calls updateLastMigLockHoldStartTime on the OmCecMgr. It never clears the flag afterwards. If the same request goes through either path again, it records a fresh hold start time. That probably keeps sliding the holding window forward, and the hold-time limit never triggers. The flag should mean "start the window once", so I clear it right after the update in both places. Both places have the same bug, so both need the fix.

The two lookups of MC_MIG_LOCK_WAIT_TIME and MC_MIG_LOCK_HOLD_TIME call props.load on an anonymous FileInputStream for PROPS_FILE and never close it. I'll keep the stream in a local and close it in a finally block. The surrounding try and its handler already catch failures to open or load the file, so close() throwing an IOException probably lands there too. That still needs a look. I'm using an explicit try/finally rather than try-with-resources, which matches the style here and doesn't depend on the language level. The redundant null check on props stays as it is. A test should check that updateLastMigLockHoldStartTime runs only once per holding window even when both lock paths run. It should also check that repeated property reads leave no streams open.